The creative tab registration code casts each item to ItemLike before handing it to the tab output. Related files have the same kind of clutter: a cast of a sound lookup to SoundEvent, and particle counts cast to int. The casts add noise and imports that serve no purpose. The code should read cleanly, and tab contents, disc sounds and particles must behave exactly as they do now.

In HideModTabs the contents event checks tabData.getTabKey() against two CreativeModeTabs keys. For each key it passes HideModItems entries to m_246326_, and each one is wrapped in an explicit (ItemLike) cast. Whatever .get() returns here is an item, and that is already ItemLike, so the cast does nothing at compile time or at runtime. The import exists only to support it. I plan to drop the casts and the import and leave the tab-key branches and the order of items as they are. I'm not adding a helper that loops over a list, because four plain calls are clearer than that.

The same kind of cleanup applies elsewhere. In the record items, the supplier's (SoundEvent) cast goes away, together with its import. In the two procedures, the particle calls write their counts as plain 5 and 30 instead of (int) 5 and (int) 30. The supplier is still lazy, so when the sound gets looked up stays the same.

For testing, the main check is that the project still compiles. Beyond that, a quick check should confirm that both tabs list the same items in the same order as before, and that the discs still play their sounds.